The author avatar on the article info screen is loaded from an image-server address typed straight into this activity, and other screens repeat the same literal. If the image server moves, every copy has to be found and edited. Avatars should come from one shared, project-wide image base address.

Right now Frag1_Info_Activity builds the author avatar URL by concatenating a hardcoded image-host prefix with getAuthorIcons(). That happens only when the string is non-empty and StringUtils.isImage accepts it. EventDetailsActivity, QuestionActivity and the IM EditActivity repeat the same literal. So I am replacing the literal with the shared UrlUtil.IMG_USR constant and adding the import. Changing one activity's string would just leave the prefix duplicated across the other screens. I need to confirm that IMG_USR holds the same prefix, trailing slash included, so that the resulting URLs stay identical. The empty-string and isImage guards stay exactly as they are.

While I am in this file I am casting the findViewById(R.id.frag1info_main) result to View in the share-dialog showAtLocation call. That keeps it consistent with the other activities. A test should check that the avatar URL is the IMG_USR prefix followed by the icon name, and that the share dialog still anchors at the bottom centre.